The boolean parameter of Navigator.goTo is documented and named as "currentScreenIsDialog", meaning whether the screen being left is a dialog. That does not match what callers actually need to express, which is whether the new screen goes onto the back stack. The name and docs should describe that meaning, including in the default-argument helper, so callers pick the right value.

Today the interface declares goTo(NavKey key, boolean currentScreenIsDialog), and its doc says the flag reports whether the screen being left is a dialog. NavigatorDefaultsKt.goTo$default forwards that flag. When bit 2 of the mask is set, meaning the caller omitted the argument, it forces the flag to true. A non-null handler throws UnsupportedOperationException. The problem is the name and the prose, not the control flow. A caller reading "currentScreenIsDialog" reasons about the wrong screen, and the flag is meant to say whether the new screen is pushed onto the back stack. I rename the parameter to addToBackStack everywhere it appears: the interface method, the doc comment, the helper's signature, its comments, the assignment and the forwarded call.

I keep the behaviour identical. An omitted argument still yields true, and explicit values pass through. Parameter names are not part of the Java call signature, so existing call sites compile unchanged. Implementations of Navigator probably still use the old parameter name, so they need a look to keep them consistent. I also need to confirm that their logic really treats the flag as back-stack membership; if one reads it as "leaving a dialog", the rename would hide a real mismatch. A test should check that goTo$default with mask bit 2 set passes true, and that without it the caller's value is forwarded as given.